The ensemble view's value panel ignores the colours from the setup file. The three graphs take the configured background and ensemble-average colours, but the value panel keeps its own defaults, so it clashes with the rest of the view. The value panel should use the setup's background colour and show its value in the ensemble-average colour, the same as the graph beside it.

Right now createColourSchemes clones the colour schemes of _signalView and merges in those of _momentView and _ensembleView. It sets the axis, background, delayed-signal, moment and ensemble colours from GUIParameters and then hands the shared scheme back to the three graphs only. _ensembleValueView never takes part, so it keeps whatever scheme it built for itself. Only a merged scheme picks up the setup's "background", so the panel's background never changes. The panel's foreground key is EnsembleGraphic.FOREGROUND, not ENSEMBLE_KEY, so even after the merge the ensemble-average colour would not reach it.

I'll merge the value view's schemes into the shared set as well. That brings in its keys, and sharing "background" gives it the setup background for free. I'll set EnsembleGraphic.FOREGROUND from getEnsembleColour() and pass the shared scheme to _ensembleValueView along with the others. This is better than adding separate colour setters to the panel, because the graphs already share one scheme and a later scheme switch should affect all of them together. The test should load the setup file and check that the value graphic's FOREGROUND equals the ensemble graph's "ensemble average" colour (green in that setup). It should also check that the graphic's BACKGROUND matches the graph's "background".